The payment tests for a friend's red packet and a transfer don't go through the chat the way a user would. They build the send screen's intent by hand, because the chat wasn't part of the build yet. There is also no test for the group red packet at all. Now that the chats are available, these flows should start from a real chat, opened from the Chats tab, and go through the chat's more panel. That way they show that the panel's red packet and transfer items open the right screens. The shared helper that opens a Chats row also fails now and then on a slow machine.

Today `openRow` measures and lays out the Chats tab's recycler once at 1080×1920. It scans the children for one that `shows` the text and asserts that a row was found. If the conversation hasn't reached the list yet, which can happen on a loaded machine, the assertion fails even though the row would show up a moment later. I'll put the measure, layout and scan inside a retry loop of up to 5 tries. Before each retry I call `StartApp.settle()`, and the loop stops as soon as a row is found. Because settle can be interrupted, `openRow` now has to declare `InterruptedException`. Its callers are probably tests that already throw `Exception`, but that needs a look.

The payment tests also need a way to get from a chat screen into the more panel. I'll add `openMoreItem(chat, name)`. It clicks `R.id.more`, lays out the `R.id.rcv` items, and clicks the item whose `R.id.name` text equals the name, such as "红包" or "转账". The chat can also start activities from libraries, such as a keyboard helper. So I pull started activities one at a time until one's class name starts with "com.valdelor", and assert at each step that there was one. That keeps a stray library screen from being returned as the target, and an item that is missing fails with a message naming it.

Other changes come with this. SendRedEnvelopeTest and SendTransferTest move from a hand-built intent to an `OtherMember` who befriends me and sends a text. They open that chat through `openRow` and reach the send screen through `openMoreItem`. A new group red packet test follows the same path through a group chat. Those tests pin down that the panel item opens the app's own screen and that its intent carries what that screen needs, so the balance and limit checks still run.